The elevation chart series no longer fit the data-series base class they extend. They still override and read members under names the base class does not use for its commit hook, its cached rows, its per-column extremes and the aggregator's output. Their paint setup also goes through a shared helper with an unclear name instead of configuring each paint directly. The workout loaders want to build these series from just a Context, which no constructor offers. The goal is for the charts to build, plug back into the base class's commit step, and draw exactly as before.

Right now ElevationChart2 overrides rebuildPoints() and reads samples, minValues, maxValues and each SampleAggregator's points list. The same drift shows up in ElevationChart and ElevationChart3, so this is one rename across all three series, not a local fix. The base class calls its commit hook onDataCommitted and keeps rows in cachedData. The extremes live in mMinValues and mMaxValues, and the aggregator exposes its results as buckets. Until the overrides and field reads use those names, the method that rebuilds pointsA through pointsH and markersA/markersB is probably never called, and the class may not compile at all. The fix is to rename the override and switch every read to the base-class names. The aggregation logic itself stays as it is.

Inside onDataCommitted the body stays as it is apart from those names. There are eight aggregators, two per column for columns 0, 1, 4 and 5, split by the 80/160 argument. Columns 0 and 1 pass true and the offset columns pass false. Each row is fed with column 3 as the weight and column 2 truncated to int. The level counter still starts at 1. One detail matters here. cachedData.get apparently hands back an untyped element, so I keep the explicit (double[]) cast on each row. ElevationChart needs the same cast added where it currently assigns without one. The four bound getters keep returning the raw extremes with no margin. Only the arrays they read change.

The paint setup goes through androidx.fragment.app.f1_2.r(paint, style, ctx, colorRes, width), a helper whose name says nothing. From the call sites it takes a paint, a style, a context, a color resource and a width. I'm inlining it as three direct calls on each paint: setStyle, setColor from ctx.getResources().getColor, and setStrokeWidth. Each Paint then reads the same way as peakPaint, labelPaint and markerFillPaint, which are already set up directly. It also stops the chart depending on an unrelated fragment-package class. This is the one part where I'm taking on faith that the helper only did those three things. That should be checked before I drop it, because if it also touched the cap, only linePaint is followed by an explicit setStrokeCap call that would decide the final state. Every color resource and width argument carries over unchanged, including 3 * density for linePaint and FILL_AND_STROKE for rangePaint.

The workout loaders want a constructor that takes only a Context. I'm adding ElevationChart2(Context) that delegates to the existing two-argument constructor with 10000. Going by the comment, that is room for 10000 pending samples. I'm adding the same constructor to ElevationChart and ElevationChart3 so all three series can be built the same way. I'm delegating rather than copying the setup, so the paint configuration exists in one place. The existing constructors stay public for callers that pass their own capacity.

For edge cases: with an empty cachedData the loop doesn't run, and all eight lists come from aggregators that received nothing. That is the same behavior as before the rename, so drawing an empty chart should be unaffected. The rest of the project still needs a look for any remaining calls to rebuildPoints() or reads of samples and points on these classes. Subclasses or tests that used the old names would break quietly if they relied on an override that no longer matches.

A test should build each chart through the Context-only constructor, push a handful of rows, commit them through the base class, and assert two things. First, pointsA through pointsH and both marker lists are non-null and come out the same as a direct run of SampleAggregator over the same rows. Second, getMinValue, getMaxValue, getMinBound and getMaxBound return the committed column extremes. A paint check should confirm that style, color and stroke width are what the helper would have produced for a few representative paints.